An award created from a bid today does not record what type of bid it came from. The supplier award view, and anything else that reads awards, needs that bid type so it can present the awarded bid correctly. The award data should carry it alongside the bid id.

AwardStruct declares its attribute names as constants and registers each one's Java type in AwardStructMeta. It has bidId, scenarioId, status and pending quantity, but nothing for the bid's type. So when ListItemAwardingPageProcessor builds a pending award from a bid, the bid's type is lost. AwardDO cannot persist it either, because it copies only the attributes it knows about. The smallest fix is a new attribute name, "bidType", registered as java.lang.Integer next to BID_ID. I am not adding a typed getter or setter. Callers use setAttribute and getAttribute, just as STATUS and PENDING_QUANTITY already do.

AwardDO should copy the value only when hasAttribute is true. That way awards built without it, including older ones, leave bidType untouched. The awarding processor sets it from bid.getBidType(). I still need to confirm that this returns an Integer, so it matches the declared meta type. A test should award an item through the awarding page, post it, and check that the supplier view renders it.